On the news detail screen, every key press sends the user back to the news list, so pressing a volume key unexpectedly leaves the page. Going back also opens a fresh list on top of the old one, and lists pile up. Only Back should leave the detail screen, and it should return to the existing list.

Right now NewsDetailActivity.onKeyDown ignores the key code. For any key it builds an intent to NewsActivity with the INTENT_FROM_NEWS_DETAIL_PAGE extra, starts it, finishes itself and returns true. So a volume press quits the page and also swallows the volume action. Each return starts another NewsActivity over the one the user came from. I'll make non-Back keys fall through to super.onKeyDown so they keep their default behaviour. For Back I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so the list below is closed along with the detail screen rather than stacked. I'm keeping the extra and the finish() call because NewsActivity probably depends on the extra. The class comment and the method comment both say "any key" and need to be rewritten.

In the NewsActivityTest detail test, I'll send a KEYCODE_VOLUME_UP down event. It should return false and the activity should not be finishing. That relies on the base handler returning false for volume keys, which I still need to check. Then I'll send KEYCODE_BACK and assert that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP.